The course content list handles fragments through one-letter and two-letter calls on the fragment manager: `m()`, `n(...)`, `f()`, `g()`, `q(4097)`, `h0(...)`, `i0(...)`, and `r()` on the activity. Nobody reading or maintaining it can tell which fragment operation each line does. The same problem runs through the news, inbox and account screens. I want these calls written with the descriptive fragment-manager and transaction methods so the code is readable and easy to maintain. The screens should behave exactly as they do today.

Right now the adapter gets its fragment manager from the `InfoActivity` through `r()`. When the video player isn't already hosted, it starts a transaction with `m()`, puts `playerHost` into `R.id.chlidActivity` under the tag "videoLandscape" with `n(...)`, and finishes with `f()`. For the dialog, it looks in `R.id.dialogFragmentLayout` with `h0`. If that is empty, it looks for the "homeDialog" tag with `i0`, or creates a `HomeDialogFragment`. It then sets params, applies `q(4097)` and a replace, and ends with `g()`. What each call does can only be worked out from where it sits, and that is the whole problem.

I'll map each call to the method it stands for. `r()` becomes `getSupportFragmentManager`, `m()` becomes `beginTransaction`, `n` becomes `replace`, and `q` becomes `setTransition`. `h0` and `i0` become `findFragmentById` and `findFragmentByTag`. The two finishing calls need care: `f()` becomes `commit` and `g()` becomes `commitAllowingStateLoss`, and I must keep that split exactly. The video path keeps the plain commit, and the dialog path keeps the state-loss-tolerant one. Swapping them would change behaviour, since the dialog path probably runs from a network callback, possibly after state is saved. I'll keep 4097 as a literal rather than add a named constant, so the change stays a pure renaming.

The same calls appear in `NewsContentFragment`, `InboxAdapter`, `AccountFragment` and probably other files. Those need the same treatment there, including `z()`, `U()`, `j()` and `k()`, which become `getFragmentManager`, `getView`, `getActivity` and `getAdapterPosition`. A test should check two things. Opening a video with no existing host places the fragment in `chlidActivity` under "videoLandscape". Opening a dialog twice reuses the "homeDialog" fragment instead of stacking a new one.